In the watch fragment, the two pause-screen helpers take a boolean named as if passing true clears the pause screen. In fact true shows it. The local visibility variables carry the same misleading name. Anyone reading a call like showPauseScreen(true) or the method body could easily invert the logic. The parameters and locals should be named to match what the methods actually do, with no change in behaviour.

Right now showPauseScreen takes a flag called clearPauseScreen. It maps true to View.VISIBLE and false to View.GONE. It applies that to darkenedCover and pausedLayout, forwards the flag to showPauseScreenButtons, and clears any pending subtitle animation. showPauseScreenButtons takes clearPauseScreenButtons and maps true to VISIBLE and false to INVISIBLE. It sets that on the leave, loop, pause-image and recipient views, but only when getView() is non-null. The Javadoc already says "True makes the buttons VISIBLE". So the doc and the mapping agree with each other. Only the identifiers say the opposite, which makes it look as if true hides things.

I'll rename the parameter to show in both methods and the local to visibility. I'm deliberately not touching the mapping, because flipping it would silently break every caller. The names are private to the two methods, so no callers or other files need edits. The existing Javadoc still fits as written. Everything observable stays identical: the GONE vs INVISIBLE difference between layout and buttons, the null-view guard in the buttons helper, and showPauseScreen's reliance on the view existing. A test only needs to confirm that true makes the cover, layout and buttons visible, and that false gives GONE for the cover and layout and INVISIBLE for the buttons.